When the playlist file cannot be loaded, the playlist manager just ends up with no playlist and reports no loading error, so the user is never told the load failed. Saving has a related gap: if flushing the output stream fails, the stream is never closed. Loading failures should be reported, and the stream should always be closed.

Today the load path calls loader.load and checks whether the loader was cancelled or its state is Playlist.FileHandler.State.FAILED. Either way, theNewPlaylist is set to null and nothing else happens. A genuine failure cannot be told apart from a cancellation, and no status is set for it. I want to set PlaylistStatus.ERROR_LOADING, but only when the state is FAILED. A cancelled load is deliberate and should stay quiet. Putting the status inside the existing branch keeps the null assignment shared by both cases.

In the save path, the finally block calls out.flush() and then out.close() one after the other. If flush throws, close is skipped and the stream leaks. I wrap the flush in an inner try with close in its own finally, so close always runs. Any exception from flush or close still reaches the existing catch and is rethrown, so the result is still ERROR_SAVING. The comment needs updating to mention flush.

Tests should check that a failed load sets ERROR_LOADING and a cancelled one does not. They should also check that a flush failure still closes the stream.